The "does this reply contain a usable group" check on GetMyGroupData is written out by hand in the message list adapter, the group settings screen and the chat screen. Each copy has to remember the null and empty-list cases. I want one shared definition so the callers cannot drift apart.

MesListAdapter's onSuccess parses the reply into GetMyGroupData. It then checks that getOk() is 1, that getData() and its inner getData() are non-null, and that the list size is above zero. Only then does it read get(0) for the logo and name and store the item through daoSession. GroupSettingActivity and ChatActivity repeat the same four-part condition, with different spacing in GroupSettingActivity. If any copy loses the null test, get(0) throws when the server sends no group, because an empty list comes back as null.

I am moving the condition into a hasGroup() method on GetMyGroupData and calling it from all three places, rather than leaving a helper in one caller. The model is what knows that a null list means empty. Behaviour should not change. A test should feed ok != 1, a null data, a null inner list, an empty list and one group, and expect true only for the last.